Logging calls across the dialer code, including the call-scope added and removed handlers in ActiveCallsFlow, wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. The lines are hard to read and review, and they hide what is being logged. These calls should read as plain fluent chains, with the same logging behavior as today.

In `onCallScopeAdded` and `onCallScopeRemoved`, each log statement calls `logger.atInfo()`, rate-limits with `atMostEvery(1, TimeUnit.MINUTES)`, and attaches a site through `withInjectedLogSite` with fixed class, method, line and file values. The result of `atInfo()` is cast to `GoogleLogger.Api`, and the result of `withInjectedLogSite` is cast again before `.log(...)` runs. The casts probably exist because some step was assumed to return a less specific type. I expect the fluent API keeps returning the logger's own API type, which would make the casts no-ops. That still needs a compile check for each call site. If any step really returns a wider type, dropping its cast breaks the build, and a one-off cast would have to stay at that spot.

I only take out the casts. The method names, rate limits, injected site values, messages and the `updates.send(Unit.INSTANCE)` calls all stay exactly as they are. I do not move these calls to a helper, because that would shift the log site and go beyond a readability cleanup. The same cleanup applies to the other logger call sites, such as the satellite SOS, spam notification and service-integration ones. No new test is needed beyond confirming that everything compiles and the existing logging tests still pass.